Several list screens, such as a user's album grid and the wall and timeline tabs in the work viewer, seem to play the pull-to-refresh sound on their first automatic load, even though the user never pulled to refresh. That sound should only accompany a refresh the user starts. The album tests should confirm that loading the first page plays no refresh sound.

The album tests currently open the album screen and the viewer, wait until the grid, wall and timeline each hold two items, and then go on to their other checks. Nothing in them looks at sound. If a screen fires its refresh sound when it fetches its opening page, these tests still pass. I want each one to assert, right after the initial load settles, that no refresh sound played. I will do this with a `TestServer.refreshSoundPlayed()` query and `assertFalse`, and I need to add the static import for `assertFalse`.

The check has to come after the await. Placed before it, it would only confirm that nothing has happened yet. I am putting it immediately after the await and before any clicks, so that later actions cannot affect the result.

The same assertion is going into the activity, feed, social and work-detail tests, so the rule is checked the same way across screens. How the helper records the sound, and whether it resets between tests, still needs a look in TestServer.